Tapping the DOC icon on an online audit in the listing does not open that audit's document. The request to fetch the DOC link always asks for the same fixed audit and user instead of the chosen ones. Nothing is done with the result, and the progress dialog never goes away. Tapping the icon should open the selected audit's Word document in a viewer app for the logged-in user. Sharing the link by mail should still work from the same call.

Right now `getdocs1` shows `dialogs`, builds a JSON body with "pid" hard-coded to "6" and "user_id" to "853", and calls `getDocsUrlnew`. On success it builds a JSONObject from `response.toString()`. That is the Retrofit Response's description, not the body, so parsing fails. Even if parsing worked, the code only reads "isError" and throws it away. The dialog is never dismissed on any path. The `pdfurl` and `qid` parameters are ignored. Despite its name, `pdfurl` is really the online audit's id, and I'll note that in a comment.

I'll send `pdfurl` as "pid" and `U_ID` as "user_id", and parse `response.body()`. Then I read `result.doc_url`. The `false_` flag decides what happens with the link: when it is true, the DOC opens through ACTION_VIEW with type "application/msword". If no app can handle it, I catch ActivityNotFoundException and show the `Guidedoc` string as a toast. When it is false, I pass the link and `qid` to `setOnlineDocsLink` so it is shared by mail. Both parameters must become final to be used inside the anonymous callback. A failed response shows `response.message()` in a toast. After either branch, I dismiss the dialog if it is still showing.

The adapter's imgDoc click currently goes through `makeHttpRequest`. It has to call `getdocs1` with the item's id, true, and its qid instead. The onFailure path and the case where `respons` stays null after a parse error still need checking, so the dialog doesn't stay stuck. A test should check that the request carries the chosen id and the current user, and that the viewer branch and the mail branch are each taken for the right flag. It should also check that the dialog closes on success and on HTTP error.